MainActivity's method that animates a panel out of sight is called showViewWithCallback, even though it registers a MainHideCallback and hides the view. Callers such as the filter menu and panel dismissal read as if they show it. The method and nearby fragment-lookup names should say what they do.

The method registers a MainHideCallback with ViewAnimator, measures the view's height with ViewUtils.measureHeight, and animates it by that translation. Every caller uses it to close the filter menu: PanelManager when FilterMenuView is showing, FilterMenuView's txt_action_label click, and PictureEditor before it opens the next screen. The name says the opposite, which makes those call sites confusing. I'll rename it to hideViewWithCallback and keep the body as it is. A rename beats adding a wrapper or keeping an alias, because an alias would leave the misleading name around to be used again. All three callers switch to the new name together. I should search the project for any other reference, since anything missed will fail to compile.

While in this file I'll also rename the local cas in the fragment-switching code to existing. It holds the fragment found by tag, which is attached if detached; if no fragment is found, the new one is added. That logic stays the same. Nothing changes at runtime, so the check is that the project compiles and the filter menu still slides away on each of those paths.